Voice recognition with the Google recognizer misbehaves in two ways. The language passed to it is in Java's underscore locale form (such as "en_US"), but the recognizer expects a hyphenated tag. Also, a stale "busy" timeout can fire after an error or a restart. The language should be tagged correctly, and the busy state should reflect only the current listening session.

The locale helper currently returns config.locale.toString(), which gives forms like "zh_CN". The recognizer intent wants a language tag like "zh-CN", so the value is probably being ignored or misread. I'll build the tag from getLanguage() and getCountry(). When the country is empty I return just the language, so that no trailing hyphen appears. Any variant is dropped, which seems fine for this use. Locale.toLanguageTag() would be neater, but it needs API 21, and a manual join avoids that dependency.

For the busy state, startVoiceListener sends a delayed VOICE_BUSY message 3 seconds out. Restarting within that window stacks a second message. An error that arrives first still leaves the old message pending, and it fires later against a new or idle session. I'll clear pending VOICE_BUSY messages before posting a new one and again in onError. A test should check that the tag is "en-US" for en_US and "en" for a bare locale. It should also check that after onError, or after two quick starts, VOICE_BUSY fires at most once, 3 seconds after the last start.